On the list screens, the overflow popup menu stays open when the user taps Home, Category, User or Habit. The screen navigates away, but the popup is left showing, so coming back reveals a stale open menu. Each menu choice should close the popup before navigating.

In List14Activity, the popup menu's click listeners for home, the category and user entries, and habit only start the next screen. They call openActivity for MainActivity or UserHabitActivity, or they build an Intent to MainActivity with an "index" extra of "category" or "user". Nothing closes popupWindow, so it stays attached to this activity and is still open when the user returns. The same block of listeners is repeated in the other list activities, such as List127, List34, List27, List128, List134 and List35, so they all need the same fix.

I'll call popupWindow.dismiss() inside each listener, just before the navigation call. A shared helper or a dismiss listener would be neater, but each activity builds its own popup inline, so a one-line addition in each place keeps the change small. For the Intent cases I'll dismiss after putExtra and before startActivity. A test should tap each menu item, return to the list, and check that the popup is no longer showing.